In the multi-player PK game screen, the onlooker countdown label is driven by a verbose subscriber whose completion and error callbacks are empty, so any countdown error is silently dropped. Only the per-tick "Ns" text update matters; keep that, stop quietly ignoring errors.

Right now `MultiPKGameActivity`, when `seconds > 0`, subscribes to `Countdown.from(seconds)` with an anonymous `rx.Subscriber<Object>`. Its `onNext` writes the value plus "s" into `mOnlookerTime`, while `onCompleted` and `onError` are empty. The empty `onError` hides any failure in the countdown. The empty `onCompleted` is just boilerplate. The `Subscription` ends up in `mOnlookerCountdown`, and the visibility toggling of `mGameOnlookerView` and `mOnlookerTime` sits above it and stays as it is.

I will keep only the tick handler and build the subscriber with `Subscribers.create` from an `Action1<Object>`, so the `rx.functions.Action1` and `rx.observers.Subscribers` imports are needed. As I recall RxJava 1, the single-action form reports an unhandled error instead of swallowing it, which is what I want. I should still confirm how that surfaces on the main thread. The return value is still a subscription, so whatever unsubscribes `mOnlookerCountdown` probably needs no change. A test should open the screen with a positive onlooker time, check that the onlooker views become visible, and check that the label reads the countdown value followed by "s".